The interface in app.callback that our data-binding classes implement to receive view clicks is named as if it concerned lifecycle. It only has onCallback(int sourceId), which reports which view was clicked. Rename it so the name says it handles clicks. This stops readers of the fail screen binding and its siblings from being misled.

FailFragmentBinding implements LifecycleBinding, whose single method onCallback(int sourceId) is called by ClickListener when one of the binding's views is clicked. The interface's own doc comment says it is a binding that handles its views' clicks. Nothing in it touches lifecycle, so the name is simply wrong. The fix is a pure rename in app.callback to ClickHandler, keeping onCallback and its int sourceId signature as they are. Because the method is unchanged, the existing switch logic in every binding stays valid. I'm not splitting the interface or adding methods; that would go beyond a naming correction.

Every implementer has to switch its import and implements clause. That covers this fail binding, the header, Premium, Souhoola, Sympl, Success, Pending, NewCard, PayCard, Forsa, TransactionSummary, and probably more. ClickListener's field and constructor parameter type must change too. I still need to search the whole project for leftover references. A compile of the full module is the real test. Beyond that, a quick check that tapping try-again and cancel still reaches the fragment is enough.